The paint method in DiscoFragment takes a parameter named `i`, which says nothing about what it holds. The Javadoc calls it a channel, but the signature doesn't. The parameter should be named for what it is, so readers don't have to work out its meaning from the branches.

Today `paintChannel(int i)` branches on `i == 1`, `i == 2`, `i == 3` and `i == 4`. Within each branch it checks `mode` and sets panel background colours. The Javadoc already describes the argument as a channel that paints panels according to mode 1, 2 or 4, and says any other channel/mode pair does nothing. The parameter name is the only place that fails to reflect this. I'll rename it to `channel` and update the four comparisons. I won't touch the colour logic, the mode checks or the branch structure, so behaviour stays exactly the same.

I'm doing a plain rename rather than a wider cleanup, such as a switch statement or folding the duplicated panel painting. That keeps the change trivially reviewable. The same vague-name pattern shows up elsewhere, in `onInit`, `isDigit` and `mostrarMes`, and each of those gets a descriptive name in the same pass. Java callers pass arguments by position, so no call sites need to change. No new test is needed.